Once a card has been stored on the server, the test only checks that an "Active" row for "John Doe" appears in the cards list. It never checks that the card's PIN can be viewed. Because the server keeps the PIN, the user should be able to tap "View PIN" on that card and see the correct PIN in a dialog. The test should prove that this works end to end.

Right now the card test waits until the stored status reaches 2 and no new card is pending. It then shows the "cards" screen and asserts that the status is 2 and that cardRow finds an Active row for John Doe. I want to go further. I'll take that row, find the visible Button labelled "View PIN", and click it. Then I'll wait until a dialog whose row texts contain "Card PIN" shows up, and assert that its texts include stored["pin"]. Printing the dialog texts will make a failure easier to diagnose.

To find that dialog I need the decor views of the open DialogFragments. clickInDialog already digs these out inline, taking the first DialogFragment and reaching through dialog, window and decorView. So I'll pull that lookup into a small dialogs(main) helper that keeps only fragments with a non-null dialog and window, and have clickInDialog use it too. That avoids copying the lookup.

There is an edge case here. More than one DialogFragment could be live, or one could still be attached without a dialog. Picking the first fragment, as clickInDialog does now, could then land on the wrong one. For the PIN dialog I'll choose by the "Card PIN" text instead of by position. I'm also filtering the button by isShown, since the row may contain hidden buttons with the same label.